The join, quit and kick (leave) handlers in JoinQuit each copy the message into a throwaway local, do the replace, then set it back. That is three near-identical blocks of noise. Collapse each one so the handler reads as a single rewrite of the message. Behaviour must not change, because players should see exactly the same nickname substitution as today.

Each handler first checks that the player's name is a key in Main.names and reads the nickname into nn. It then checks that the event message is non-null and contains p.getName(). After that it copies the message into j, builds r with j.replace(p.getName(), nn), and passes r to the setter. Neither j nor r is used again. Because String.replace returns a new string and replaces every occurrence, I can read the message, replace and set it in one expression without changing the result. The null and contains guard stays where it is, so the getter can be called again inside the guarded branch. The comment about replace swapping every occurrence still holds.

I keep the guard instead of folding it away. Without it, a null message would throw on replace. In the Interact listener, nameCount is likewise a single-use local, and I inline list.size() the same way. The index bound is unchanged. A test should check three things: a message containing the name twice comes out with both replaced, a message without the name is left alone, and a null message stays null.